The account service wires up its provider resolvers using helper classes with meaningless names, `a_2` for the array-backed iterable and `c_2` for the empty iterable. Nobody can tell what the code does without opening those classes. Refer to these helpers by descriptive names here, matching the names used across the rest of the codebase, and keep the behaviour exactly the same.

Right now this service builds a CompositeProviderResolver from an array of ProviderResolver instances wrapped in `h.a.n.f.d.a_2`. The anonymous Provider's `services()` and `links()` return iterators from `h.a.l.c_2.<T>instance()`. Judging by how they are used, the first is an iterable over an array and the second is a shared empty iterable. The library classes are being renamed across the project, to ArrayIterable and EmptyIterable among others. So this file's imports and its three call sites have to move to the new names or it will not compile.

This is a pure rename. Constructor arguments, type parameters and the explicit `<Service>` and `<Link>` witnesses all stay as they are. I am not replacing the empty iterable with something like Collections.emptyIterator(), because that would mix styles and drift from the other files. Other users of the same classes, such as the CalDAV sync adapter and the validation service, are being updated alongside this one. Any remaining references to the old names still need a look. No new test is needed: if it compiles and the existing resolver behaviour holds, meaning manual accounts get a provider with no services or links, the rename is correct.